The generated Thrift struct classes, AchievementList among them, spell out wire types and field requirement levels as bare byte literals such as 15, 12, 2 and 3. A reader cannot tell that 15 means a list, 12 a struct and 2 a bool in one spot, while 2 means "optional" in the very next argument. That makes these classes hard to review and easy to get wrong when editing. Each of these values should read by its meaning. The serialized form and the metadata must stay exactly as they are now.

Right now AchievementList builds its three TField descriptors and its metaDataMap entries from raw numbers. The achievementList descriptor uses 15 with id 1, hasMore uses 2 with id 2, and responseHeader uses 12 with id 100. In the static block, each org.a.a.a.b entry gets a requirement byte of 2, then a value metadata object. That object is a ListMetaData of 15 wrapping an org.a.a.a.f of 12 for Achievement, a FieldValueMetaData of 2, or an org.a.a.a.f of 12 for ResponseHeader. The literal 2 does two jobs here: it is the bool wire type and also the "optional" requirement level. That overlap is the main thing that makes the code confusing.

The fix is to name each number by its role. Wire types become TType.LIST, TType.BOOL and TType.STRUCT from org.apache.thrift.protocol. Requirement levels become TFieldRequirementType.OPTIONAL from org.apache.thrift, with DEFAULT used where other classes have 3. These are the standard Thrift byte constants: LIST is 15, STRUCT is 12, BOOL is 2, OPTIONAL is 2 and DEFAULT is 3. They are compile-time constants, so the compiled values stay the same and nothing on the wire or in the metadata changes.

I could add private constants inside each class, or a shared holder class. The Thrift library already defines these names, and other generated code uses them, so importing them is the least surprising choice and adds no new surface. I also keep the odd helper types org.a.a.a.b and org.a.a.a.f and the scheme factory registration exactly as they are. Replacing those is a separate concern, and changing their shape here would mix a cosmetic change with a behavioural one.

The point that needs care is mapping each literal to the right constant. A 2 in the second argument of org.a.a.a.b is a requirement level, so it becomes OPTIONAL. A 2 inside FieldValueMetaData or a TField is a type, so it becomes BOOL. In AchievementList all three fields are optional, which fits the class comment. In siblings such as BoardList and InAppItemList, the list field carries 3 and so becomes DEFAULT, while responseHeader stays OPTIONAL. The ListMetaData type argument must stay LIST, and its element metadata must stay STRUCT. Any comment that still quotes the numbers should probably be checked so it doesn't disagree with the named form. The same edit applies across SessionResponse, BoardList, InAppItemList, AddPurchasedInAppItemResponse and the other response classes. Each one needs the two imports added.

A test should pin down that nothing observable moves. For each struct, it should check the field descriptors for type and id: achievementList is 15/1, hasMore is 2/2 and responseHeader is 12/100. It should also check the requirement byte and value type of every metaDataMap entry, including the element type inside the list metadata. A round trip through the standard and tuple schemes, with some optional fields unset, should produce bytes identical to the current encoding. That guards against an accidental swap of OPTIONAL and DEFAULT, which would compile cleanly and still change behaviour.